The data classes that build their SQL through `setFlag` compare the incoming flag against bare integers like 1, 3, 4, 5 and 23, and pass the same numbers when they set flags on child objects. A reader has to know from memory that 3 means "insert", 4 "update", 5 "delete", 1 "select all" and 23 "insert via prepared statements". This makes the branches hard to follow and easy to get wrong when someone adds a case. The behaviour should stay exactly as it is, but every flag comparison and assignment should read by meaning, consistently across the affected classes, starting with the Ariva block class.

Right now `ArivaBlock.setFlag` branches on `flag == 1`, `23`, `3`, `4` and `5`. Each branch queues different SQL: a SELECT, creation of the four missing child objects (`ArivaAusrichten`, `ArivaInformieren`, `ArivaVerarbeiten`, `ArivaAuswerten`), an INSERT that also pulls in the Ausrichten child's statements, an UPDATE of every column, and a soft-delete UPDATE. `executePrepareStatements` checks `getFlag() == 23`, calls `setFlag(3)` on each child and on every `ArivaBlockArivaReaktivieren` link, and collects their statements. The result-set reader checks `getFlag() == 1` and hands each loaded child `setFlag(1)`. Nothing in those numbers tells a reader what they mean. The only way to find out is to read the branch, or the corresponding branch in some other class.

The problem is readability and consistency, not behaviour. The same integers are spread across many `AbstractXSOS` subclasses. `Apprentice`, `Lehrlingleistungsziel` and `Leistungsziel` use the same scheme. `Leistungsziel` even carries comments like "Flag 3 inserts a new row" just to explain a literal. Named constants already appear in some of these classes (`NEW_FLAG_BY_LEISTUNGSZIEL_IND`, `ACCEPT`), so the codebase already leans toward names. The core flags are simply the ones nobody converted.

I'll use the named flags that the shared base hierarchy is meant to expose: `GET_FLAG`, `NEW_FLAG`, `UPDATE_FLAG`, `DELETE_FLAG` and `PREPARE_NEW_FLAG`. Other classes also need `PREPARE_UPDATE_FLAG`, `UPDATED_FLAG` and `NORMAL_FLAG`. I still need to confirm that these exist on or are reachable from `AbstractXSOS` or an interface it implements, and that their values are exactly 1, 3, 4, 5, 23, 24, 10 and 0 respectively. If any value differed, the substitution would silently change which branch fires. A cheaper alternative would be per-class private constants. I'm not doing that because the children are themselves `AbstractXSOS` subclasses and receive these values through `setFlag`. One shared set of names guarantees the parent and the child agree on what "new" means.

This is a pure rename, so the edge cases are about not touching anything else. The `if/else if` order stays the same, and so do the SQL strings and the `true`/`false` arguments to `addStatement`. The `arivaAusrichten != null` guard in the insert branch stays, as does the handling of `statements.size() == 1` in the prepare path. I won't "fix" anything I notice while doing this. Some literals in other classes (the `flag == 2` branch in `Lehrlingleistungsziel`, for instance) have no obvious named counterpart yet. They can stay as they are rather than be forced under a guessed name.

Beyond this file, the same replacement goes through the other flag-driven classes: `Apprentice`, `Lehrlingleistungsziel`, `Leistungsziel`, and probably the rest of the `AbstractXSOS` family. That covers both the comparisons and the `setFlag(n)` calls on nested objects like `Person`, `Phone` and `DaldaDexModulEinstellungWert`. The explanatory comments in `Leistungsziel` that mention "Flag 3" and "Flag 4" may be worth rewording later, but they aren't wrong.

A test should pin down that each flag still produces the same SQL. For `ArivaBlock`, setting `GET_FLAG` should queue the SELECT. `NEW_FLAG` should queue the INSERT followed by the Ausrichten child's statements when that child is present. `UPDATE_FLAG` and `DELETE_FLAG` should queue their UPDATEs. `PREPARE_NEW_FLAG` should only instantiate the missing children and queue no SQL. A small assertion that the constants equal their old literal values would catch any accidental renumbering.